Several variable and parameter names in the API class are misleading. In the login method, the Base64-encoded "username:password" string is called realm, though it holds credentials, not a realm. The optional map that fetchJSON and fetchJSONFromNewAPI add to the GET request as headers is named _POST, which suggests a POST body. Its callers call their maps _post. The directory chosen by getItemsStorageDirectory sits in a variable called asdf. Anyone reading or changing this code is misled about what each value holds. Rename them so each name says what the value is, with no change in behaviour.

Today the login method builds a Base64 string from username, a colon and password, stores it in a local named realm, and then sends it in the Authorization header as "Basic " plus that string. In HTTP Basic auth the realm is something else, a label the server sends back. So the name is wrong in a way that could confuse someone who later adds challenge handling. This value is the encoded credentials, and I'll call it credentials. Only the local name changes. The header text, the debug log that masks the value as "Basic ***", and the empty-input check before it all stay as they are.

fetchJSON and fetchJSONFromNewAPI take a HashMap named _POST. The only thing either method does with it is loop over its entries and call request.addHeader on an HttpGet. Nothing is posted and no body is sent. The javadoc on fetchJSON already calls it "additional request headers", so the doc is right and the name is wrong. I'll rename the parameter to headers in both methods and update the @param tag to match. The null check stays, so callers may still pass null. The X-Session header, which comes from prefs, is still added before the caller's headers either way.

The callers follow the same pattern. fetchAndSave, updateDocumentDatabase and updateTechnicalDocuments each build an empty HashMap named _post and pass it in. Those locals become headers too, so the name at each call site matches the parameter it fills. I'm not changing the maps to null or dropping them. That would be a behaviour decision, and this is a rename only. Other callers of these two methods may exist elsewhere in the project. Java parameter names are not part of the call signature, so they keep compiling, but any of their locals still named _post probably deserve the same rename, and I still need to look.

In getItemsStorageDirectory the result variable is asdf, which is a placeholder name. It holds either context.getFilesDir() when external storage isn't mounted, or Environment.getExternalStorageDirectory() when it is, so dir fits. There is also a bare Environment.getExternalStorageState() call whose result is thrown away. It's harmless, and removing it is outside the scope of a naming pass, so I'll leave it alone.

Why rename rather than restructure? These are all locals or parameters, so renaming carries no API risk. Making the code clearer through renames alone means reviewers can confirm the behaviour is unchanged just by reading it. The same pass also covers a few spots in other classes: a TaskCallbacks varargs parameter, an AsyncTask subclass whose name says products but which loads subcategories, and a field in ProductInstalledActivity that holds a database id rather than a product id. None of those touch this class's behaviour.

There is no new logic to test. The useful checks are that the project compiles, and that existing behaviour stays exactly the same. Login should still send "Authorization: Basic " followed by the Base64 of username:password. fetchJSON and fetchJSONFromNewAPI should still add every map entry as a header alongside X-Session, and should tolerate a null map. getItemsStorageDirectory should still return the internal files dir when external storage isn't mounted, and the external storage directory otherwise. If tests cover these paths, they should pass unchanged.